The PIN entry key handling in PinInputWatcher compares key codes against bare numbers (66 and 67), and a comment is needed to say what they mean. The code should read clearly on its own for Enter and Delete, with identical behaviour.

Right now the key listener in PinInputWatcher only acts on key-down for the hidden field. It checks keyCode == 66 to resubmit the pending PIN through pinFragment.onPinEntered when the text is six characters long. It checks keyCode == 67 to clear the last digit's box before trimming the text. The meaning of those numbers lives only in the comment, which drifts easily. Android already names these codes KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL, so I compare against those and drop the number explanation from the comment. I keep the note that only key-down on the hidden field is handled.

The constants are compile-time values equal to 66 and 67, so nothing changes at runtime. That includes the six-digit checks and the delete trimming. I need KeyEvent imported. It is probably there already since onKey receives a KeyEvent, but I should check. Nearby code is getting the same treatment for visibility and layout-param literals, and this fits that. Existing tests should still pass: Enter with six digits resubmits, and Delete with four digits empties box four and leaves three.